The lazy-list handlers in HandlerLambda cast their receiver argument to the in-house ComposeScope wrapper. That type is not what Compose's lazy list DSL actually passes: the argument is really a LazyListScope. These branches should use the real Compose type, so the callbacks line up with the framework and the wrapper can be dropped.

In the lambda that dispatches on kind, branches 14, 17 and 18 each take p1 and cast it to ComposeScope. From there they read list data and emit items. Branch 14 reads ListScreenState.items from a MutableStateHolder. Branch 17 reads ShareListState.entries. Branch 18 works from PagedItems, and its comment notes that the count is read only once per call. These bodies are item-emitting blocks for a lazy list, so the value Compose passes them is a LazyListScope. The fix is to import androidx.compose.foundation.lazy.LazyListScope in place of app.ui.render.ComposeScope and change all three casts. Keeping a wrapper type and converting into it would only add another layer over what Compose already defines.

The rest of each branch should not need changes. I still need to check whether the calls made on scope, composer and p later on, like item emission, match LazyListScope's members or extensions under the same names. The same move to real Compose types is going on elsewhere, such as IntrinsicMeasureScope and IntrinsicMeasurable in the intrinsic measurement helpers. So any remaining uses of ComposeScope in the project still need a look. A test should run each of these kinds with a real LazyListScope and check that no ClassCastException is thrown. It should also check the emitted item count for each state, and that for the paged case the count is read once per call.